The time-lapse mode flag on the base control activity is spelled `isLaspVideo`, which reads like a typo and hides its meaning. It should be named clearly for time-lapse video across the control activities, so the code is easier to read and search. Behaviour must stay the same.

The base control activity declares a public boolean `isLaspVideo`, defaulting to false, next to `isPhoto` and `isRecord`. The LG control activity sets it to true in two places. One is the `btn_camera_delayed_shoot` case. The other is the `btn_camera_mode_time_lapse_photography` case. Both also clear `isPhoto` and switch the shutter button to `TIME_LAPSE_PHOTOGRAPHY`. The Hy control activity does the same in its two matching cases. The name is a misspelling of "lapse", so the fix is simply `isLapseVideo`.

Because the field is public and shared through inheritance, the rename has to cover the declaration and every subclass use together, or the build breaks. I am changing the base declaration and the four assignments in the LG and Hy activities. Any reads of the flag elsewhere, such as in shutter or recording handling, still need a look so they move over too. The project compiling is the main check. There is no logic change, so no new behaviour needs a test, though an existing time-lapse test should still pass unchanged.